On the event date detail page, the duration text in the collapsible header gets fainter each time the header is refreshed with its event date. It should always be shown at the same reduced opacity, no matter how often the page rebinds the entity. Right now repeated refreshes dim it step by step until it is hard or impossible to read. We also need a test so that this drift is caught if it comes back.

In EventDateDetailHeaderView, the bind path that takes an EventDate sets the duration view's visibility based on the schedule style. It then calls setTextColor with AppUtils.adjustAlpha(durationView.getCurrentTextColor(), 0.8f). The source colour is whatever the view currently has, not the inflated colour, so every bind multiplies the alpha by 0.8 again. The first bind gives the intended 80%. Each later refresh compounds that, and the text fades toward invisible.

The fix is to apply the dimming once, where the views are looked up after inflation. That is the spot that assigns durationView from ViewIds.text_duration, so the multiplier works on the inflated text colour, and the bind path stops changing the colour at all. Another option is to keep the colour work in bind but compute it from a cached base colour. That works too, but it adds state to keep in sync for no gain. The alpha only needs setting once because the view never changes its colour anywhere else, though I should confirm nothing else sets the duration colour later. Visibility handling stays in bind, since it depends on the chart style.

For the test, I'll add to the existing DetailPageTest flow. I'll show an event date details page for "d1" and find the collapsible header. I'll record the alpha of getTimeDurationView's current text colour, then call refreshEntity with the same EventDate loaded from Realm. The alpha should be unchanged afterwards. This needs the Color, EventDate and EventDateDetailHeaderView imports. The test does not depend on the duration view being visible, because the text colour is set either way.